The training-alarm helpers are hard to read. The build-environment enum has an unclear numbered name, and the app constants carry two alias fields that duplicate the notification default times under misleading names. I want clear names and no duplicates, with the alarm behaviour left unchanged.

AppConstants holds a static `environment` of type `Environment2`, which defaults to `production`. It also defines FIRST_NOTIFICATION_TIME (9:00) and SECOND_NOTIFICATION_TIME (18:00). Next to these sit `trainingRequest` and `notificationRequest`, which only re-point to those two constants. Their names say nothing about times, so they only confuse readers. I'll drop the aliases rather than rename them, because the descriptively named constants already exist. Any caller of the aliases still needs a search and should switch to the FIRST/SECOND constants. The enum becomes `BuildEnvironment`, and its `test` and `production` values keep their names.

TrainingAlarmReceiver imports the enum and checks `environment == test` to choose MINUTE_IN_MILLIS or DAY_IN_MILLIS as the fallback alarm interval, so it needs the new type. While I'm in that file, `stadiumAlarm` becomes `weeklyAlarm` and keeps its request code. The "Stadium"-suffixed locals get plain names. Any other references to the old enum name probably need updating too. A test should check that the fallback interval is still a minute under test and a day under production, and that the weekly request code is unchanged.